The activity for picking logistics and sending a shipment stores the goods list it gets back in a field named tescoOrderDetailEntity. The name is misleading. The field holds the list of iWendianShipmentListEntity.DataBean items for this shipment, not a Tesco order detail and not a single entity. The helper that collects QR codes uses the same misleading name for its parameter. Please give the field and the parameter a name that says what they hold, so the delivery, QR-code and row-toggle code reads correctly. This should be a pure rename with no change in behaviour.

Right now the activity keeps a List<iWendianShipmentListEntity.DataBean> in a field called tescoOrderDetailEntity. getCanSaleGoodListSuccess assigns it, and the same list feeds the adapter built there. The logistics click handler skips the call when the field is null. Otherwise it passes Qrcodes(tescoOrderDetailEntity) to mvpPersenter.deliveryOrPickUp. Qrcodes joins each item's getQrcodes() in item order and passes the result to GsonUtils.toJson. The row-tap listener walks the same field and calls setOpenView(false) on every row except the tapped position.

The trouble is only the name. It points to a different entity type, and it is singular for something that is a list. Anyone reading the null guard or the Qrcodes call could think an order-detail object is being checked. I want the name to match the element type and say that it is a collection, so I'm choosing shipmentList.

I could just reuse the existing expressCompanyList naming style and call it something like goodsList, since the callback is named getCanSaleGoodListSuccess. But the element type is a shipment list entity and the screen is about shipments, so shipmentList fits better. I'll also rename the Qrcodes parameter to shipmentList. It shadows the field with the same name, which is fine because the method only uses its argument. Leaving the parameter with the old name would keep the confusion in the one place that documents the flattening. I'm not renaming Qrcodes itself or the callback, to keep this small.

The comment in the click handler says Qrcodes walks the field and that nothing is sent until getCanSaleGoodListSuccess fills it. It names the field directly, so it has to be updated along with it. Every use goes through the field: the assignment, the null check, the Qrcodes call, and the loop in the tap listener. The loop's bounds and the i != position check stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old identifier, for example in comments or reflective uses, to be sure nothing else breaks.

Since this changes no behaviour, a test should confirm that the existing behaviour still holds. Tapping the logistics button before the goods list arrives should send nothing. After getCanSaleGoodListSuccess, deliveryOrPickUp should get the flattened QR-code JSON in item order, for example [A, B] and [C] giving [A, B, C]. Tapping a row should close every other row and leave the tapped one to toggle. If these pass and the build compiles, the rename is complete.